The test for broadcasting a switch_menu channel with an unmapped type assumes the fragment container ends up empty. That is not the intended behaviour. An unknown type should leave whatever fragment is already shown in place. The test needs to check exactly that, so it guards the real contract and does not depend on the container starting empty.

Today unknownChannelTypeShowsNoFragment builds MainActivity, idles the main looper, broadcasts "com.calbedor.action.switch_menu" with a Channel of type "no-such-type", idles again and then asserts with assertNull that the fragment container is empty. That only holds if the activity shows nothing in R.id.fragment_container after setup. If setup puts in a default fragment, which probably happens or is meant to, the null check is the wrong claim. The behaviour we want is "nothing changes", not "nothing is there".

So I capture findFragmentById(R.id.fragment_container) right after the first idle, send the broadcast, and assert with assertSame that the container still holds that exact instance. Identity is the right comparison. A class check would pass if the fragment were replaced by a new instance of the same type, which is the regression we want to catch. If the container happens to be empty, the captured value is null and the test still holds. I also swap the assertNull import for assertSame and reword the Javadoc to match. No production code changes.